The dining search filter sheet gives no way to reach its content, list or footer views, and it has no record of the maximum height it may take. Other code that lays out or sizes the sheet needs these to fit the sheet properly on screen.

Today DiningFilterFragment extends BaseBottomSheetProviderFragment. It knows its filter section through filterContainer or modelId, and it sends tracking with DiningFilterTracker, using a JSONObject that carries the action name and the model id. It holds nothing about its views. Code that sizes the sheet has nowhere to find the content root, the RecyclerView or the footer, and nowhere to keep the height limit. I plan to add public mutable properties: nullable contentView, recyclerView and footerLayout, plus dialogHeight as an Int. That needs imports for View and RecyclerView.

I'm using plain vars rather than lateinit or lookups computed from a view id. The views exist only once the sheet shows them, so null has to be a valid state before then and probably after the view is destroyed. dialogHeight starts at 0, and callers should probably treat 0 as "not yet known". Whatever code assigns these properties and reads them still needs a look, and so does clearing them when the view goes away. A test should check that the properties are null before the views exist, and that they point at the inflated views once the sheet shows them.